The play/pause button and the bar drawable it controls are hard to read. The button keeps its drawable in a field named with a trailing dollar sign. The drawable's size fields have misleading names: "barWidth" is really the gap between the two bars, and "startOffset" is really each bar's thickness. API levels are written as bare numbers such as 21 instead of named Android version constants. Anyone changing how the button sizes the pause bars has to decode all of this first. Please make the naming honest and self-explanatory without changing how the button looks or animates.

Right now PausePlayButton builds a MorphingBarsDrawable in its constructor and stores it in a final field called drawable$. It sets itself as the drawable's callback. It sizes the drawable in onSizeChanged, recognises it in verifyDrawable, and drives it from the toggle and color animations. In onDraw it feeds the drawable three values, each rounded up to an even number. The first is iconSize / 3, written to barWidth. The second is iconSize, written to barHeight. The third is iconSize / 4, written to startOffset.

The drawable's own doc comment says what those fields mean: barWidth is the gap between the bars at progress 0, and startOffset is each bar's width there. So the names in the button describe something other than what the values do. Someone reading onDraw would think the bars are a third of the icon wide, when that number is actually the spacing. The dollar-sign field name is unclear and says nothing about what the field holds. The @TargetApi(21) annotations and the Build.VERSION.SDK_INT >= 21 check for the outline provider make the reader remember that 21 means Lollipop.

I'm renaming the fields inside MorphingBarsDrawable itself: barWidth becomes barGap and startOffset becomes barThickness. I'm not just adding comments in the button, because the misleading names live in the drawable and every caller would keep repeating them. Inside the drawable's draw method I'm also renaming the locals "top" and "d" to thickness and leftTopX. That file also gets the Color.WHITE cleanup and drops a stray getResources() call.

In this button, the field becomes barsDrawable. The three assignments in onDraw move to barGap, barHeight and barThickness, with the same divisors and the same even-rounding. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, both in the annotations and in the SDK check. The check stays >=, so behaviour is identical. The other references to the field follow the rename: setBounds, verifyDrawable, the reversed checks in the color and progress animators, and the ReverseToggleListener argument.

Because these fields are package-private and the renames change a shared API, anything else that touches barWidth or startOffset on MorphingBarsDrawable will stop compiling until it is updated. I still need to search the project for such uses. The same clean-up is going into related classes: LyricsLookup gets named version codes, and LyricsManager swaps raw key codes 85/87/88 for KeyEvent constants. That keeps the project consistent, but each of those is independent of this button.

There are no new edge cases, since this is a pure rename. The thing to guard against is swapping the two values by accident. If the gap received iconSize / 4 and the thickness received iconSize / 3, the button would still compile and run, just with wrong proportions. A test, or a careful check, should pin this down. For a given iconSize, barGap should equal iconSize / 3 rounded up to even, barThickness should equal iconSize / 4 rounded up to even, and barHeight should equal iconSize rounded up to even. The drawable's documented example is also worth asserting against the paths. With barGap 4, barThickness 6 and barHeight 20, progress 0 should give bars spanning x 0..6 and 10..16. Progress 1 should give a triangle 20 wide and 20 tall, with its apex at x 10.